The social toggle in the component config screen shows the wrong state. It copies whatever the half-priority entry says, not the server's social entry. socialEnabled should follow the social priority entry in the response. If there is no such entry, it should keep its previous value.

In the response handler on ComponentConfigViewModel, socialEnabled and halfEnabled are both set from the same lookup, firstOrNull { it.isPriorityConfigHalf() }. That is a copy-paste slip. socialEnabled always mirrors the half flag, and the social entry is never read. The fix is to find the entry that is a primary priority config and whose name is "SOCIAL", then take isEnabled() from it. I match on isPrimaryPriorityConfig() together with the name because I don't have a dedicated social predicate to call. I'm inferring that the server sends social under that name, so I should confirm it against the response model.

The comment says each flag keeps its previous value when nothing matches, and the ?.let form still does that. The later logic, which keeps priority entries out of mConfigMap, stays as it is. A test should give responses where half and social are enabled differently and check that each flag follows its own entry. It should also check that a response with no SOCIAL entry leaves socialEnabled unchanged.